The popular books screen no longer compiles. It still refers to the spacing decoration's side as `Edge.TOP`, but the shared RecyclerView spacing decoration now exposes that choice as `Direction`. The screen should build again and keep the same 16dp gap above each book row.

PopularBooksActivity sets up its list with a CommonBookAdapter, a vertical LinearLayoutManager and a RecyclerViewSpacesItemDecoration built from `RecyclerViewSpacesItemDecoration.Edge.TOP` and `DisplayUtils.dp2px(16f)`. The shared decoration in the common package now only defines a `Direction` enum, whose single value is `TOP`. It has a two-argument constructor taking `(Direction, int)`, and that constructor passes `skipHeader` as false. So the reference to `Edge` no longer resolves, and the fix is to use `Direction.TOP` there.

I'm keeping the two-argument constructor rather than the skipHeader variant. This list probably has no header view, and turning skipHeader on would drop the top gap from the first book, which would change the layout. With `TOP`, `getItemOffsets` sets only `outRect.top` to the space, so the spacing stays what this screen presumably had before. Other screens that build this decoration with `Edge` probably need the same rename, so that is worth a search. A quick check on the rendered list should confirm every row, including the first, still gets the 16dp top offset.